The auto-login token mutation does not send its token scope variable properly. The tokenScope writer is tied to an operation type and enum helper that no longer match the mutation that actually serializes those variables. The request should again carry a correct tokenScope value.

Right now the TokenScope writer object takes a TokenScopeOperation as its value and imports ActionTypes from the type package to encode the field. The mutation class that owns the variables, CompositeMetrics, instead calls TokenVariablesSerializer.serializeVariables. So the tokenScope writer is bound to an operation class the mutation never passes in. I want CompositeMetrics to call this writer directly from serializeVariables, which means the value parameter has to be CompositeMetrics. The enum encoding should come from the scope enum's response adapter, TokenScope_ResponseAdapter. I'll import it under the ActionTypes alias so the body that writes the field, which probably calls ActionTypes.toJson on the value's scope, stays unchanged. The writer's contract also stays the same: it emits only the "tokenScope" name and value inside an object the caller has already opened.

The enum adapter writes the rawValue. The enum's only known value is UNKNOWN__, and anything unrecognised reads back as UNKNOWN__. CompositeMetrics also needs its data adapter pointed at the create-auto-login-token adapters and its root selections at the createAutoLoginToken selections. A test should serialize the mutation's variables and check that the output holds a tokenScope key with the enum's raw string. It should also check that serialization does not open or close its own object.